NumericStrings, which checks whether a string is a valid decimal or hex floating-point literal or NaN/Infinity, still relies on the in-project StringConversions base class and a StringUtils helper. It should rely only on Object and the Kotlin standard library, and accept and reject exactly the same inputs as before.

Today NumericStrings extends StringConversions. When it reaches the spot where a keyword (str) must appear, it calls StringUtils.regionMatches(value, str, i2, false) and compares the int result with i2. On a match it moves i2 to endIndex + 1, and otherwise it sets i2 to -1. The helper's name suggests a boolean, yet its result is used as a position, which is confusing. Some of the other classes in this group are moving to real library types, such as State, Modifier.Node and PaneMotion. Here the plain equivalent is StringsKt.indexOf(value, str, i2, false). It returns the first index at or after i2 where str occurs, case-sensitively, so comparing that index with i2 keeps the meaning "str starts exactly at i2". FloatStrings has the same check and needs the same edit, keeping its inverted != form.

The class will now extend Object, so I still need to check that nothing in NumericStrings uses members inherited from StringConversions. A subtle edge case is a keyword that appears later than i2. indexOf finds it, but the index is not i2, so the input must still be rejected. Tests should cover signed and unsigned NaN and Infinity with surrounding whitespace, wrong-case keywords, and junk before a keyword.